The playlist manager misbehaves in two ways. When the playlist loader fails without throwing, the status stays at loading. After an expansion, the audio service gets the old, unexpanded playlist. Loads that fail should report an error, and the service should get the expanded playlist.

In the load path, the check for a successful load only covers the case where the loader neither cancelled nor failed. If `loader.hasFailed()` is true, no branch runs. The status therefore keeps whatever it held before, probably LOADING, and whatever later reports that status to receivers carries a value that explains nothing. I'll add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING. A plain cancel should keep its current status.

On the expansion path, `AudioService.onPlaylistExpanded` is handed `lpl` while the result is in `epl`. It should receive `epl`. The fallback branch also fires when the service itself was cancelled but the expander wasn't. I'll guard it with `!cancelled` so a cancel doesn't run the expanded or error handling. Tests should check three things: a loader that fails without throwing ends in ERROR_LOADING, the service receives the expanded list, and cancelling the service produces no EXPANDED or error outcome.